SectionLambda, the restart lambda for the colored section, is written against unreadable short names for its interface, colour, padding, composer, flag helper and return value. That makes it hard to read and hard to check against the Compose runtime. It should use the real Compose and Kotlin types and runtime calls, and keep exactly the same recomposition behaviour: same flags, same target call, same return.

Right now SectionLambda implements xd.n_2 and overrides i(Object, Object). It holds an H0.t colour and a J.d0_2 padding, and casts its first argument to l0.m_2. It computes changed flags through l0.s_2.G(changedFlags | 1) and returns kd.C_2.a. Judging by the shape and the class comment, these are probably Function2, Color, PaddingValues, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Where these short names come from is unclear, and they make the class nearly impossible to follow. I want to spell them out as the real types.

The override has to become invoke, because that is the Function2 method the runtime calls. The forced recompose bit (changedFlags | 1) and the pass-through of defaultFlags stay as they are. ImageUtils.coloredSection must accept Color, PaddingValues and Composer under these names. It takes the boxed Color and unboxes it before forwarding to the divider, so passing the field straight through is correct. I could wrap or re-derive the colour here, but unboxing belongs in the helper, and this lambda should stay a plain forwarder. A test should invoke the lambda with a composer and check three things: coloredSection receives the same colour and padding, the changed value equals updateChangedFlags(changedFlags | 1), and the return value is Unit.INSTANCE.